Setting a wallpaper from the viewer does not fit how it is started. The click handler builds a four-argument task object and launches it from the main dispatcher, but the apply step is only a bare suspend function, and its blocking stream work runs on a dispatcher with an unclear name. Setting a wallpaper should work from that launch, do its file work on the standard IO dispatcher, and keep today's error handling.

Today applyWallpaper is a top-level suspend function taking the app context, the FragmentActivity and the Wallpaper. Inside withContext(i0_2.c) it gets the WallpaperManager and calls setStream on the opened image Uri. Its failure path clears DialogHolder.dialog and shows R.string.error_general through k_2.V. The click listener is Java, and in the set-wallpaper branch it constructs ApplyWallpaperTask(applicationContext, activity, wallpaper, null) and hands that object to launch. So the apply code must be a class with that constructor that is itself a suspend (CoroutineScope) -> Unit block.

I'll wrap the body in such a class instead of rewriting the Java caller to call a suspend function, which Java can't do cleanly. The constructor takes a Continuation<*>? as its last parameter only to match the listener's call, which passes null, and the class does not use it. I'll swap the i0_2.c context for Dispatchers.IO, since setStream and openInputStream block, and drop the tn import. The listener also needs to use Dispatchers.getMain() and BuildersKt.launch with CoroutineStart.DEFAULT. A test should check that setStream runs off the main thread, and that a failure clears DialogHolder.dialog and shows the general error message.